The coroutine bodies in this file return the unit value through `je.o_2.a`, and they seed `invokeSuspend` with it too. That reference is unclear to read and out of step with the rest of the codebase. They should use the standard Kotlin `Unit` directly, so the code reads plainly and matches the sibling coroutine classes.

Today `f_2` passes `je.o_2.a` into `invokeSuspend` from `invoke`. Both handled variants also return it. Variant 13 updates `selectedTab` from a `LibraryViewState`. The other visible variant copies `visibleSongs` into `homeSongs` when the tab isn't `HOME`. That field probably holds the unit singleton, but its name says nothing. The same holder is being replaced by `kotlin.Unit.INSTANCE` across many similar classes, including `SetCoverCoroutine`, `q_2` and `SettingsCoroutine`, so this file should follow.

I'm not adding a local alias or a helper, because that would just swap one indirection for another. Referencing `kotlin.Unit.INSTANCE` inline matches the sibling classes exactly. Behaviour shouldn't change as long as `je.o_2.a` really is that same instance. I still need to check that, and to confirm nothing compares against `je.o_2.a` by identity. The `default` branch still throws for unwritten variants and is untouched. A test should show each variant still updates its state and returns `Unit`.